The shared route-state holder `RouteState` is being renamed to `RouteManager`, which sits in the `app.track` package. Alongside this, `Track` becomes `TrackStatistics`. The worker thread's route-check and hint code still refers to the old `RouteState` name and will stop compiling once the class is renamed. It needs to point at the new name with no change in behaviour.

Right now the worker thread takes the task from `taskRef` and passes it with `flagHolder` to `RouteState.routeDb.checkRoute`. When that returns true it sets `RouteState.needsRefill`. If the task has more than two points, the flag is not enabled and `showRouteHints` is on, among the other conditions, it calls `RouteState.computeSegments` and sends message 1 to the handler. All of this depends on static members of `RouteState`. Once that class is `RouteManager`, these references break. The other files are being moved over to `RouteManager` and `TrackStatistics` in the same way.

I'll change only the class qualifier, so `routeDb`, `needsRefill` and `computeSegments` keep the same names and the same logic. The conditions, the size check and the handler message stay exactly as they are. I should check whether this file imports `RouteState` or resolves it from its own package. If it does import it, the import has to point at `app.track.RouteManager`. There's nothing new to test here. The build compiling, plus the existing behaviour around the refill flag and segment computation, is enough.